After a device is added, the terminal grid does not show the list correctly. Existing entries are duplicated, because items are appended on top of the old ones, and the view may not redraw at all. The grid should show exactly the current devices, once each, right after the addition.

When the handler receives message 1, it clears terminalInfoList, reloads mLoginInfo from MyApplication, calls getListData, and then loops over the list. For each terminal it pushes the thumbName through addItems2 and the terminal itself through addItem. Nothing empties the adapter's own collections first, so every rebuild stacks a full copy on top of what is already there. Nothing tells the adapter that its data changed either, so the GridView can keep drawing stale content.

I'll clear the adapter before refilling it and call notifyDataSetChanged once after the loop. That is one notification instead of one per item. I need to check that the adapter's clear empties both the item list and the thumbnail list that addItems2 fills. If it only empties one, the two lists fall out of step. A test should send message 1 twice and assert that the adapter count equals the terminal count both times.